TokenManagementUseCaseImpl, and many similar classes across the app, can only be built by hand-written factory or provider code. Make them constructible directly by the dependency-injection graph from their existing constructor parameters, so wiring stays simple and consistent across modules.

TokenManagementUseCaseImpl takes a CoroutinesDispatcherProvider, a TokenManagementRepository and a TokenManagementContentRepository, plus possibly further parameters past the visible constructor. Right now it has a plain primary constructor, so the DI graph cannot build it without some module method calling that constructor. The same applies to a wide set of analytics helpers, mappers and small use cases in other modules. I will mark the primary constructor with @Inject, via javax.inject.Inject, so the graph can build the class directly. That is less code than writing more provider methods, and the KDoc's claim that all three operations switch to the I/O dispatcher stays true.

Every constructor parameter must be bindable in the graph. I can't be sure all are: the two repositories and the dispatcher provider may only be bound by the module method that builds this class today. That method has to be removed or reduced to a binding from interface to implementation. Otherwise there are duplicate bindings, or a missing one. A graph compilation check should confirm this.